Two tests in the sync test class check a note's sync status by opening Data/Sync.sq3 read-only, querying T_SYSSTATUS from table T and comparing the first row. The open, query and close code is copied into both tests. The database is also closed by a plain call after the try block, so a failed assertion inside the cursor block leaves it open. That can leak into later tests that touch the same file. Each test should state the expected status in one readable line, and the database should always be released.

Right now each test opens the SQLite database with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It runs "SELECT T_SYSSTATUS FROM T", moves to the first row and asserts the status: "101" in the first test and "1" in the second. Only the Cursor sits in try-with-resources. The database's close() comes after the block, so an assertion failure skips it. Because the two copies are identical apart from the expected value, they will drift as more status checks get added.

I'll pull the lookup into a static helper that returns the status string, so each test becomes an assertEquals against a literal. I'll put both the SQLiteDatabase and the Cursor in the resource list of one try-with-resources statement, so both close whether the query works or throws. This depends on SQLiteDatabase being usable as a resource, and that still needs a check against the Android API level the tests build with. I could have kept the assertion inside the helper and passed in the expected value. Returning the value is better because the failure message then shows up at the call site, and the helper can be reused for other checks. The helper builds the path with app(), the same way the rest of the class does.

The helper only reads the first row, just as the current code does. That assumes a single note in T. If the table is empty, moveToFirst returns false and getString throws, which gives much the same failure as today. Behaviour does not change otherwise, and nothing outside this test class depends on it. The two existing tests keep pinning the statuses "101" after the export and "1" after the sync.